The update dialog's view binding calls into an unclear helper, `butterknife.a.e` with method `b`. That name is not part of the Butter Knife public API, so the binding is hard to read and fragile. It should use the library's standard, readable utility for required, typed views.

Right now `UpdateDialog_ViewBinding` imports `butterknife.a.e` and calls `e.b(source, id, description, TextView.class)` to bind `updateButton`, `cancelButton` and `tvUpdateLog`. The arguments match what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description like "field 'updateButton'", and the target class. So the intent is clear even though the helper's name isn't. I want to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the three ids and descriptions stay exactly as they are.

The unbind part of the class probably needs a look for similar unclear references. Other binding classes likely rely on the same `e` helper and should be switched the same way, and the Butter Knife dependency has to actually provide `butterknife.internal.Utils`. A test should inflate the dialog and check that each field is non-null and is a `TextView`. Where a layout is missing one of these ids, the error message should name the field.